Pausing step tracking from the home screen does not work as users expect. When tracking resumes, the steps walked during the pause are added to today's total. Only steps taken while tracking is on should count, and this must hold for several pauses in the same day.

Today the start/stop button flips IS_SERVICE_RUNNING and stops the service. While paused, SensorListener ignores sensor events. The step counter is cumulative, though, and today's total is probably derived from the raw count plus the day's stored offset. So the first event after resuming brings every step walked while paused into the total. My fix has two halves. At pause time, HomeFragment saves the raw count as "pauseCount" in the "pedometer" prefs. If the service has seen no event yet, it uses the last saved currentSteps instead, so SensorListener.steps needs a public getter with a private setter. On the first event after resuming, SensorListener adds pauseCount minus the new count to today's offset through a new Database.addToDay, then removes the key so later events are unaffected. If today has no row yet, the update leaves it without one.

This keeps the correction in the data rather than in every reader, so the notification, the hourly data and the home screen total all agree. The test should pause twice in one day, with 200 steps walked during each pause and 30 after each resume. The sensor reports its count again when the resumed service registers. The expected total is 381 in today(), in the hourly data, in the notification and in the on-screen text.